The test sign-in helper marks the privacy agreement as accepted, but it skips the setup the app runs when a user really agrees. Tests that depend on that setup, such as the new teacher detail tests for follow, chat and sharing, start from a state no real user reaches. The helper should leave the app as a real agreement would.

Right now signIn in TeacherListTest sets DataPreferences.setAgreePrivacy(true), puts an ANDROID_ID, and logs in through Backend.login. Setting the flag makes the app believe the user agreed. It does not run what the app probably does when the user accepts the privacy dialog, such as initialising SDKs or services that are held back until consent. The teacher list tests may not have needed any of that. TeacherDetailTest reuses signIn and covers chat, blocking, reminders and a share dialog, which probably rely on that deferred setup.

I will call App.getInstance().onPrivacyAgreed() right after setting the flag, so the test follows the real consent path instead of copying its pieces by hand. The ordering matters if onPrivacyAgreed reads the flag. I still need to check that it can run safely under Robolectric and that calling it again per test does not break anything. The existing list tests should keep passing, and the detail tests should get the initialised state.